Event-bus messages across the app are identified by bare integer codes such as 3000001 and 2000003. These are repeated at every sender and receiver, and their meaning lives only in scattered comments. A typo or a changed value silently breaks a subscriber. Every event code should be readable by name and defined in one place, so senders and handlers cannot drift apart.

KeyboardVisibilityListener posts BaseEventBusEvent(3000001, true/false) when the keyboard shows or hides. CreateNoteActivity's onEvent matches that same literal in its `when` and casts the data to Boolean. The drawer and home-refresh codes (2000001–2000003) and the colour code 3000002 work the same way across HomeActivity, HomeDrawerListener, ColorClickListener, saveNoteCoroutine and the HomeTest test. Nothing ties a sender to its receiver except matching digits. I'm replacing each literal with a named constant in an EventCode holder in the global package, next to BaseEventBusEvent. Constants keep the Int-based `when` branches working, which an enum would not without changing BaseEventBusEvent's code type. The names are WHETHER_THE_SOFT_KEYBOARD_IS_UP, SET_COLOR, HOME_DRAWER_LAYOUT_SWITCH, HOME_DRAWER_LAYOUT_STATE_CHANGE and HOME_REFRESH. For `when` matching they should probably be `const val`.

The values must stay identical, so nothing changes at runtime. Every poster and subscriber has to switch over together, including the test. While here I'll drop the fully qualified android.graphics.Rect, since Rect is already imported. The existing HomeTest, which posts HOME_REFRESH and expects the hint to be GONE, pins down that HOME_REFRESH still routes to the right handler.